Three destinations in the navigation graph still call entry points that no longer match the screens they are meant to show. The permission destination should show the post-notifications permission prompt. The destination that shares UserProfileScreenViewModel should show the settings screen, not the user profile screen. The home destination driven by the quantity banner should show the banner bottom sheet. Until these routes point at the right screens, users land on stale or wrong content. Each route should render its intended screen with the same state, event flow and callbacks it receives today.

Case 1 of NavGraphComposables builds the profile state, event flow, event handler, navigate action and main-screen action from profileScreenViewModel. It passes them, plus the composer and the flag value 72, to PermissionScreenKt.PermissionScreen. The screen that should be shown there is the post-notifications permission screen. Its entry point in PermissionScreenKt probably takes only the five profile arguments, without the composer and flags, so I drop those two trailing arguments. I still need to check that signature before relying on it. Case 10 uses the same view model class but calls AppScreens.UserProfileScreen. That screen becomes AppScreens.SettingsScreen, with the identical argument list: the null, the composer, 72 and 32. Case 23 calls QuantityBannerKt.HomeScreen with the banner state and handler, the banner event flow, listings state, home handler, the selected product item, the composer and 4616. It moves to QuantityBannerKt.bannerBottomSheet with the same arguments.

I am retargeting the call sites rather than adding compatibility aliases under the old names, because aliases would leave two names for each screen and hide which one the graph actually uses. The comment above case 1 warns that changes to UserProfileScreenViewModel affect both destinations. Since I change only the composables and not the view model, the state and event wiring stay shared and unchanged. The comment about the null and trailing 32 in case 10 still holds, because those arguments stay the same. The comment on the home call still describes the order of the first five arguments correctly, but the last argument is the selected product item, not a route lambda with tag 11.

Other call sites of the old names elsewhere in the project still need a look. A test should navigate to each of the three routes and confirm the expected screen renders and receives events from the shared flow.